The cassette grid screen has fallen out of step with the rest of the player. It still reads presets and the main activity through the old holder accessors, and it uses the old way of selecting a preset. Elsewhere these have been replaced by one shared preset list, a preset selector and a current-activity lookup. It also calls unclear one-letter helpers for its context and resources. The grid needs to show each era's cassettes from the shared list. Tapping a cassette should select it the same way the cassette picker does and then move to the next page.

The grid fragment fills five grids, one per CassetteEra: Vintage70, Classic80, Classic90, Deluxe and Reel. Each is filled only when its adapter is null or a refresh is forced. The fragment gets the presets from ActivityHolder.cassetteLibrary.getPresets(era) and builds a CassetteListAdapter with a context from s(). It highlights the tapped cell with a color looked up through z(). On click it hands a clone of the cassette to the PlayerFragment and calls cassetteSelector.select(trackId). If ActivityHolder.getMainActivity() is non-null, it then advances that activity's pager.

The holder no longer matches this. ActivityHolder now keeps every preset in one PresetList named cassettes, where a preset's trackId is its index, and the selector is now a PresetCycler. The main activity comes from getCurrent(), which returns the live ShowcaseActivity or null. The neighbouring classes have already moved to standard lifecycle names such as onCreateView, onDestroyView and onPause, and to getActivity(). CassettePickerView now selects through cassetteSelector.seekToPreset(trackId). The grid is the odd one out, so the fix is to move it onto the same API.

For the presets I will use cassettes.filterByGroup(era) in each of the five refresh methods. I will not keep a separate per-era library, because a second store could drift out of sync with the single list whose indices are the track ids. I still need to check that filterByGroup returns a PresetList whose entries keep their original trackId and are not renumbered. Otherwise the ids passed on click would point at the wrong preset.

For selection I will call seekToPreset, matching the picker view. Both entry points then move the shared cycler the same way. The unclear s() and z() become getContext() and getResources(), which say plainly what is meant. getResources().getColor(R.color.gray) is deprecated but still returns the same color.

On edge cases, the null check around getCurrent() stays. A tap arriving while the activity is gone just skips the page turn, and the cassette is still handed to the player first. Each refresh method keeps its try/catch that logs the exception, and so does the click handler. A detached fragment, where getContext() returns null or getResources() throws, therefore gets logged rather than crashing. The unchanged early part of the highlight code I still need to check for the same protection. The white label colors and the adapter==null-or-force condition stay as they are.

Tests should check several things. Each grid lists exactly the presets of its own era from the shared list. A forced refresh rebuilds the adapter, and an unforced refresh with an existing adapter does not. Tapping a cell gives the player a clone, not the shared instance, and moves the selector to that cassette's trackId, the same result as picking it in CassettePickerView. The pager advances one page only when a current activity exists, and nothing fails when there is none.